The view binding classes in several modules (moment, business.ke, business.pay, module.video) refer to layout and view IDs through the binary nested-class names `R$layout` and `R$id`. Each imports those names directly. That is not how Java source normally refers to generated resource classes, and it does not read like ordinary Android code. These bindings should use the usual `R.layout.*` and `R.id.*` form from the module's `R` class. Each binding should still inflate the same layout and look up the same views in the same order. Nothing should change at runtime, and the source becomes conventional and easier to maintain.

Right now this binding imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level types. It uses them in `inflate`, which loads `moment_zhaokao_position_item` detached and then calls `parent.addView` when `attachToParent` is set. It also uses them in `bind`, which walks the IDs inside the `missingId` labeled block. The walk goes `code`, `code_title`, `company`, `company_title`, `match_percent` (bound through `MomentPositionMatchViewBinding.bind`), `num`, `num_title` and `title`, and breaks out at the first view that is missing. `R$id` is the JVM binary name of a nested class. Writing `R.id` from source is the normal form, and it refers to the same constants.

The fix is to import the single `R` class from the module package and qualify through it. Importing the nested classes individually with `import ...R.id;` would also work. But `id` is already a local variable name in `bind`, so qualifying as `R.id.code` avoids any ambiguity and matches how the other bindings in this batch are handled. Examples are `MomentPositionItemTopHeaderBinding`, `ComplainTagItemBinding` and the pay and video bindings. In each case the `R` class is the one from that binding's own module package, not a shared one, and I keep it that way. I leave the control flow, the lookup order, the null checks and the NPE behaviour for a null parent exactly as they are.

Other binding classes still using `R$...` need the same rewrite, so I'll search the tree for remaining `R$` references. I'll also confirm each referenced layout and ID actually exists in the matching module's `R`. A test can inflate this layout and assert that `bind` returns non-null fields. It should also check that a layout missing, say, `company` still reports that ID as the first missing one.